When a result-set data range keeps breaking off mid-transfer, the chunk puller gives up after its consecutive retry limit, but the caller reading the data is never told. The reader keeps waiting for more chunks and only stops if a supervisor or close happens to intervene, so getResultSetData can hang instead of failing. Once retries are exhausted, the data stream should end with the "Max number of retry attempts reached" error so callers fail promptly and can see why. A regression test should cover a server that repeatedly drops the connection partway through a range.

Right now, when retriesAttempted reaches config.getChunkPullerConsecutiveRetries(), the puller in ResponseChunkSupplier logs and throws a QueryExecutionException. That exception only ends the puller thread. Nothing goes into the chunks queue, not even the end marker, because the throw skips the chunks.put(new Chunk()) that follows. The reader's get() is blocked on the queue and never learns the pull has failed. The comment there admits this: it relies on the supervisor or on close to stop the wait.

The queue already has a way to hand an error to the reader, a Chunk built from an exception, so I'll use that instead of throwing. In the exhausted-retries case I put a Chunk carrying the QueryExecutionException, with the same message and lastIOException as its cause. In every other case I put the usual end marker. These two branches must exclude each other. If the end marker went in first, get() would stop at it and the error would be lost, since get() stops at the first terminal chunk. I considered making the supervisor notice the dead thread, but that keeps the latency and the indirection. Queuing the error keeps the failure in order in the same channel as the data. An InterruptedException from put is still only logged, as before.

The test in TokenAuthenticationStatementClientTest starts a local HttpServer. Its /data handler sends a 206 with Content-Range "bytes 0-3/8", writes one byte, flushes, and then throws an IOException, so every attempt breaks off. The test calls getResultSetData and waits on the future with a 30-second bound, so a regression shows up as a failure and not a hang. It expects an ExecutionException whose cause message is "Max number of retry attempts reached", and calls fail() if the future completes normally.